In the "add mission" list, a locked mission type looks exactly like an available one. An unpaid user only learns that it is locked after picking it and saving, when they are sent to the upgrade screen. Each locked type's row should show a small lock at its end, while the row stays tappable so the upgrade path still works. The typing mission's configuration also needs coverage. Its quote collection should list the built-in quotes and not the affirmations. "Select all" should choose every sentence the user wrote, but only through its label, since the checkbox shows state and does not toggle on its own.

Today `SelectMissionAddAdapter.onBindViewHolder` sets only the task's icon as the start drawable of the row text, so nothing tells a locked type apart from an open one. I plan to read `item.isAvailable` and put `ds_ic_mini_lock_closed` at the end position when it is false, and 0 otherwise. Passing 0 explicitly matters because rows are recycled, so an open type must not keep a lock left over from an earlier bind. I am not disabling or greying out the row, which the lock might suggest. Unpaid users still need to tap a locked type and be sent to the upgrade screen, and the existing test depends on that flow.

That test, `aLockedTypeSendsTheUnpaidUserToTheUpgradeScreen`, currently goes through `pick("Shake")`. I will open the add list directly through `list.binding!!.addButton`. There I check `compoundDrawablesRelative[2]` on the "Math" and "Shake" rows, expecting no lock on Math and a lock on Shake. Then I click Shake, save, and keep asserting the `pr_navigation_membership_upgrade` destination.

For the typing config I am adding two tests. The first taps `R.id.quotes` and expects `navigation_mission_typing_collection`. Every entry of `mission_typing_quotes`, cut before "/", should appear on that screen, and no entry of `mission_typing_affirmations` should. The second stores two own sentences in `SentenceStore`. It sends a raw down/up touch to `select_all_check` and asserts the box stays unchecked. It then clicks the `lbl_select_all` text and expects the box to be checked. After saving, the single mission's `extra` should contain both sentence ids. The test empties `SentenceStore` at the end so later tests start clean.